A login-gated action should run exactly once, after the sign-in it waited for. Today, if the user signs out and back in on the same screen, an earlier action can run again alongside the new one, repeating work the user did not ask for.

The test drives a login-gated action through `checkLogin`: the treaty dialog's agree button is tapped, the callback runs, and the user fields are filled in. What it does not check is how many times that first callback runs. It only waits for a boolean to turn true, so a second run would go unnoticed. The likely cause is that `LoginManager` keeps the pending action after calling it. A later login on the same screen, after `UserInfo.logout()` and a new `checkLogin`, would then fire the old action as well as the new one. The fix I have in mind is to hand the pending action off exactly once, probably by clearing it before or when it is invoked. I still need to check how `LoginManager` holds it.

In the test I change the first callback to a counter and wait for it to equal 1. Then I sign out and call `checkLogin` with a fresh action. I wait for that action to run, idle a while longer to give any stray call time to land, and assert the counter is still 1.